The chat screen only stops listening to the socket when the user backs out of it from a non-chat view. If the screen is destroyed any other way, for example when it is recreated, its old instance keeps reacting to server events. It can post notifications or touch views that no longer matter, while the new instance also handles the same events. The listeners should be released whenever the screen goes away. The chat should still work after recreation, including typing updates. It should keep working after the home screen reconnects following a network drop. Refreshing after recreation should also still start a new chat.

Right now `ChatActivity.onBackPressed` has two paths. In the chat view it asks for confirmation and stays. In any other view it calls `super.onBackPressed()`, calls `stopChat()`, and then calls `off()` for every event it registered: connect, the error and reconnect events, `Cconnected`, `Cdisconnected`, `Cacknowledge`, `Creceive`, `Ctyping`, `Csent` and so on, each with the exact listener instance. That is the only place the listeners are detached. Any destruction that does not go through that branch leaves them on the shared socket from `ChatrApplication`. Recreation is the obvious case, and so is the system tearing the activity down. The old instance then keeps handling `Creceive`, `Creport` and the rest, and it probably posts notifications from a dead screen.

The fix is to tie detaching to the activity's lifetime rather than to one user gesture. I'm moving the whole block of `off()` calls into `onDestroy`, after `super.onDestroy()`. `onBackPressed` keeps finishing and calling `stopChat()`, and its comment should say that `onDestroy` now does the detaching. I'm not using `onPause` or `onStop`. The screen is meant to keep hearing events in the background; the existing test that waits for a "psst" notification relies on that. Only destruction should end it. The back path still works: finishing leads to `onDestroy`, so the listeners still go away, just a little later.

Recreation is the edge case I care most about. After `ctl.recreate()`, the new instance registers its own listeners and the old one must be silent. A message emitted afterwards should add exactly one row to the new screen, making four, and post nothing from the old one. Typing setup also has to happen again on the new instance once it gets window focus. I also want to check the case where `MainActivity` sits underneath, the socket drops, and a connectivity broadcast makes the home screen reconnect. The chat screen should still pair after a refresh. That guards against reconnect logic elsewhere removing or duplicating the chat's handlers, and it probably needs a look on the `MainActivity` side. The ads test also moves to refreshing after recreation, where no interstitial has been made yet. That path may need a null check near the interstitial handling, which I still have to confirm.

For tests, I'm splitting the notification helper so it can read an arbitrary activity, through a static `note(ChatActivity)`. `endRechatAndLeave` goes on past the existing back and Yes. A second back press must finish the screen. After pause, stop and destroy, a `report` emitted from the server must still arrive on a fresh `Creport` handler, which proves the event flowed, while leaving no notification. `recreateKeepsChat` gains the four-row and silent-old-screen assertions. It also checks that typing after focus emits `Ctyping`. A new test covers reconnecting through `MainActivity`.

In the ads test, I'm lowering `ads_cycle` to 1, extracting a refresh helper, and refreshing once before and once after recreation. Each time it should land on the loader view.